The view binding classes for our layouts implement an interface and call a lookup helper that both have opaque names, j5.a_2 and j5.b_2. That makes them hard to read, hard to debug, and tied to a helper nobody recognizes. The binding classes should instead rely on the standard AndroidX view binding interface and its child-view lookup, so they look and behave like ordinary view binding code. This covers the list item binding and the other binding classes that use the same pattern. Each class's public fields, getRoot(), and missing-view behavior should stay exactly as they are.

Today ListItemBinding declares that it implements a_2 and, inside bind, finds each required child with b_2.a(rootView, id). Those children are the title and subtitle texts, three icons, the RecyclerView, and the AppCompatTextView footer. Each lookup is cast to its field type. If one comes back null, the code breaks out of the labelled missingId block and falls through to the throw, with id naming the view that was not found. The names a_2 and b_2 say nothing about their purpose. The same pattern appears in ProfileHeaderBinding, CollapsingHeaderBinding and SvgaPanelBinding, and probably in other binding classes too.

The fix is to point every one of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the j5 types in place, but that keeps a private copy of something the library already provides. Swapping each call one-to-one keeps the missingId control flow and the explicit casts. Some files rely on generic inference instead of casts, and those can stay that way. The null checks, the order of the lookups and the throw path stay the same. One thing still needs a look: that b_2.a searches the same way findChildViewById does, which is a search of rootView's descendants by id. Otherwise the change could quietly alter which view gets found. The build also has to include the androidx viewbinding dependency. Each class also has to keep providing getRoot(), which ViewBinding requires.

Every file that imports j5.a_2 or j5.b_2 has to move together. After that I can check whether anything else still references the j5 types before anyone removes them. A test should inflate each layout and call bind, then check that every field is non-null and that getRoot() returns the root. It should also bind a layout that lacks one of the ids and confirm the exception names that id. A view with the right id but the wrong class should still throw ClassCastException.